The shared dialog helper in the base module refers to its strings and input layout through resource class names (`R$string`, `R$layout`) that the build does not resolve, so the file cannot be compiled as it stands. The same pattern appears in other screens that use these dialogs. The helper should point at the base module's real generated resources so that it builds again. The confirm, tip and input dialogs must look and behave exactly as before: the same default title, the same confirm and cancel labels, and the same inflated text field.

Today DialogUtil imports com.calverex.smart.base.R$string and com.calverex.smart.base.R$layout. It uses them for the default dialog title (defaultDialogTitle), the button labels (dialogCancel, dialogConfirm) and the EditText layout (dialogInputEditText) that showInputDialog and showInputDialogWithFocus inflate. The `R$` form is unclear to me. What matters is that the build generates nested types such as R.string and R.layout, not these top-level classes. Every one of these references therefore fails to resolve, and the whole helper fails with them.

I have two options. I could import com.calverex.smart.base.R and write R.string.dialogConfirm, or I could spell out com.calverex.smart.base.R.string.dialogConfirm at each use. I prefer the fully qualified form. Screens like DevInfoActivity draw resources from several modules (base, device.info, uispecs), and a bare import of R is easy to shadow or confuse with another module's R class. The fully qualified name states which module owns each resource and cannot clash with an R in the file's own package. It is more verbose, but the references are few. For the same reason I drop the two old imports entirely instead of replacing them.

The resource names themselves stay the same: defaultDialogTitle, dialogCancel, dialogConfirm and dialogInputEditText. Only the way I reach them changes, so the resolved IDs and the text the user sees should be identical.

I leave everything else in the methods alone. That includes:
- the shared dismissing listener, which uses -2 for cancel and -1 for confirm;
- the way showInputDialog uses the text as a hint or as prefilled content;
- the plain builder without a title in the simple positive dialog;
- the fixed default title in the titled variant.

The builder calls f(message) and b(false) have unclear names, but they are outside this task, so I do not touch them. One thing still needs a look: whether dialogInputEditText actually exists as a layout in the base module under that name. If it lives elsewhere, the fully qualified reference will still fail.

Other files have the same problem and need the same treatment. DevInfoActivity uses the base module's operationSucceeded, deviceInfoTitle, dialogConfirm and dialogCancel strings, and the uispecs module's dialogTheme and dialogWindowAnimation styles. Those move to the matching com.calverex.smart.base.R and com.calverex.smart.uispecs.R forms. That file also references its own module's `R$id`, `R$layout` and `R$string`. I need to check whether those resolve, and treat them the same way if they do not. I should also search the project for any other remaining `R$` imports from the base and uispecs modules so the build is not left half-fixed.

For verification, the first bar is that the module compiles with no `R$` references left. Beyond that, an instrumented test should check the following:
- showConfirmDialog shows a dialog titled with the defaultDialogTitle string, with cancel and confirm buttons carrying the dialogCancel and dialogConfirm labels, and not cancelable.
- showInputDialog inflates an EditText from dialogInputEditText and applies the given text as a hint or as content depending on asHint.
- Pressing confirm or cancel still reaches the caller's listener with the right `which` value.